Some debug and info log calls in the push and download code still wrap primitive arguments in explicit boxing calls or build object arrays by hand. This is clutter that the logger's varargs and autoboxing already handle. The calls should read plainly, with the same log output.

In NotificationPushModule, getPanelNotification logs the list size with Integer.valueOf(contents.size()). The notifyJava action logging wraps the engine flag in Boolean.valueOf(engine). Both are manual boxing that the compiler does anyway when it passes a primitive to the logger's Object parameters. The explicit calls add noise and nothing else. I drop the wrappers and pass contents.size() and engine directly. The formatted message stays the same because the same boxed values reach the same placeholders. I keep the log levels and message text as they are. I don't add an isDebugEnabled guard, because that would be a different change and the cost of autoboxing here is trivial.

The same cleanup belongs in WallpaperRecommendedPushMessageListener's size log. It also belongs in DownloadTask.onSizeChanged, which builds a new Object[] by hand for three arguments. Passing them through the logger's varargs form gives the same output. There is little behaviour to test. At most, a check could confirm that the rendered debug strings match what they were before.